The manager report list screen has three problems. When it is opened on a specific tab, it still treats tab 1 as current until the user taps an indicator, so filters and searches act on the wrong tab. Picking the same begin and end date is ignored, so a single-day range cannot be filtered. After the activity is recreated, for example after rotation or process restore, the visible tab fragments no longer get the filter updates and cannot send messages back to the screen. All three should work as users expect.

In onCreate I read selected_tab_index from the intent and use it to open the pager on that tab. The position field, which names the current tab in mFragments, starts at 1 and is otherwise changed only in stat mode and through click(). So a screen opened on tab 0 or tab 3 still believes tab 1 is current. Any code that indexes mFragments by position then targets the wrong fragment until the user taps the indicator. The fix is to assign position from selectedTabIndex right after reading it. The stat-mode branch that sets it to 0 or 1 probably runs later in onCreate, so it still overrides this value. I want to confirm that order. I also need to update the field's doc comment, because it should no longer say the field defaults to 1.

The date filter is guarded in four places by sd != null && ed != null && sd.getTime() < ed.getTime(). If a user picks the same day for both ends, the strict comparison fails and setdate is never called on the fragments or on managerBaoBeiFragment. The sd == null && ed == null fallback does not fire either, because both dates are set. The choice is then silently dropped. Changing each of the four checks to <= makes a single-day range valid. Only a truly reversed range is still rejected. I have to change all four sites together. Otherwise the per-tab loop and the standalone managerBaoBeiFragment path would disagree.

The third problem is lifecycle. mFragments is filled with new ManagerBaoBeiFragment instances in onCreate, and getItem returns from that list. After recreation, the pager adapter's super.instantiateItem returns the fragment that the FragmentManager restored, not the one getItem would create. So mFragments holds detached instances. Every setKeywordfollow and setdate call in the listIterator loops then goes to fragments nobody sees. The restored fragments also lack their parentHandler, so they cannot post back to messageHandler.

I could avoid fragment restoration entirely, or look fragments up by tag in onCreate. Overriding instantiateItem is simpler and fits the adapter that is already there. I call super, set parentHandler to messageHandler, write the returned fragment back into mFragments at that position, and return it. That covers the first creation and the restored case in one place. It also keeps the existing loops over mFragments correct without touching them. It needs an import of ViewGroup.

The cast to ManagerBaoBeiFragment assumes every page is that type. Every iteration loop already makes the same cast, so that holds. instantiateItem runs only for pages the pager actually creates. Pages outside the offscreen limit keep their original, not-yet-attached instances until they are created, which is fine because they receive their state when attached. I should check that parentHandler is assigned before the fragment first uses it. It is set right after super returns, so a fragment that posts during onCreateView might still see the old value.

A test should open the screen with selected_tab_index other than 1 and verify that a search hits that tab. It should apply a range whose begin and end are the same day and expect it to take effect. It should also rotate the device, or let the activity be recreated, and then check that the visible fragment reacts to a filter change and that messages from it reach the activity.